The banner and native ad rules report load results through different callback interfaces. Their method names differ too: one says holder-ready and can-show, the other ad-ready and close-click. Callers implementing both have to learn two vocabularies for the same outcome. I want a single callback type for banner and native loads, with shared names for "loaded with holder", "should attach view" and "hidden", so one listener works with either rule.

In the native rule, the listener currently comes from the callback package. The rule calls onAdReady with null when the application context says nothing is loaded. It calls onAdReady with the holder after optionally attaching the view, where shouldAttachView decides, and onCloseClick from notifyClose. The banner rule uses a separate BannerCallback with onHolderReady and canShow. The shared interface in the ads package names these onAdLoaded(holder), shouldAttachView and onAdHidden. It also has defaults, so only onAdLoaded(holder) and onAdFailed are mandatory. That means this file keeps its structure and only swaps the import, the three call names and the registry path.

One subtlety: the interface also has a no-argument onAdLoaded for the network's own signal. The holder overload must be the one called here, both for the null case and the real holder. The null passed while unloaded keeps its meaning. It reports no ad, and no request is made. The listener-decides-attachment path is unchanged, and without a listener the view is still always attached.

The registry in app.ads2 is being regrouped so that each ad type has its own callbacks collection. For this file, the native callbacks are reached as AdLoadRegistry.nativeCallbacks.callbacks. Every native ad is still forwarded before any destroy. Other callers of the old callback interfaces probably need the same renames, which still needs a check across the project. A test should check three things: onAdLoaded(null) fires when not loaded, onAdLoaded(holder) fires regardless of shouldAttachView, and notifyClose triggers onAdHidden.